The projected course fit search screen in the tournament field no longer builds. Several shared components and the view model it calls have had their parameter names changed, and this screen still passes the old argument names. The affected calls are the course fit search result lookup, the bottom border modifier, the search button, the players list sorting argument, and the course fit player row. The screen should compile again against the current signatures and keep behaving exactly as it does now. Without that, the tournament field search feature cannot ship.

The screen passes named arguments that no longer match what it calls. It calls rememberProjectedCourseFitSearchResult with searchTerm, but the view model method now takes searchString. The row's bottomBorder receives width where it now expects thickness. SearchButton is called with listState and setTransitioning. The sibling players search screen now uses lazyListState and setIsTransitioning for the same component, so this one has to match. The list builder is given currentSortingPlayers, which is now currentSorting, and CourseFitPlayerRow takes statsDto rather than fieldStatsDto.

The fix is to rename each named argument at its call site and leave the values alone. listState, searchState::setIsTransitioning, currentSortingPlayers and statsDto stay bound exactly as they are, so nothing changes at runtime. I could switch to positional arguments, but named ones guard against silently swapping two parameters of the same type, so I keep them.

There are some edge cases. SearchButton here still passes searchAction, while the players search screen passes onSearch, so I need to confirm which name the current signature uses for this callback. The nearby rememberSearchResultRows call still takes searchTerm, and that is probably still correct, but I should check it against the view model. The fixed bottomBorder value of 1.dp is unchanged.

There is no new behaviour to test. The main proof is that the module compiles. A UI test that types a search term and checks that the matching course fit rows appear would confirm the callbacks are still wired correctly.